The settings panel's animation toggle no longer compiles. It imports HomeFragment from com.welrovan.torment, but the launcher and other code now use com.welrovan.torment.allapps.HomeFragment. There, the spinning view that the toggle starts and clears is a static field named av, not rotatingRing. The toggle should start and stop the home screen spin animation again and keep the saved on/off preference in sync.

In SettingsPanel, the click handler for the animation label reads LauncherState.animationStatusKey from Launcher.preferences, defaulting to true. If the stored value is false, it calls startAnimation on HomeFragment.rotatingRing with HomeFragment.spinAnimation, saves true, and toasts Animationstarted. Otherwise it saves false, clears the animation, and toasts Animationstoped. Launcher and the new tests already reference com.welrovan.torment.allapps.HomeFragment with fields like px, icon, batt, charging, awi and b. So the import here points at the wrong package, and the field name probably no longer exists there.

I'll fix the import and point both calls at HomeFragment.av, leaving the preference-driven logic unchanged. I'll also update the comment about which fields must be set. I considered adding an alias field on HomeFragment, but that just duplicates state. HomeFragment.av and spinAnimation are still statics that may be null before the fragment builds its views, so I'll leave a null guard as a separate question. A test should open the settings panel, tap the toggle twice, and check that the preference flips false then true, that av has an animation only in the running state, and which toast appears each time.